In the in-memory lock manager, the `refresh` and `unlock` methods take their lock token identifier as a parameter called `s`. Anyone reading the code or an IDE signature hint cannot tell what that string is. Rename the parameter to something descriptive, with no change in behaviour.

Both `refresh` and `unlock` in `MemoryLockManager` take the caller's lock token as a string named `s`. That value is only ever compared against `current.tokenId`. `refresh` fails with `PRECONDITION_FAILED` when there is no current token or the ids differ, and otherwise re-puts the token. `unlock` removes the path from `locks` and `expiries` only on a match. The name `s` says nothing. Calling it `tokenId` matches the field it is compared to, so the intent reads straight off the signature.

This is a pure rename. Java parameter names are not part of a method's binary signature, so callers and the `FsLockManager` interface keep working. I should probably check the interface declaration and any sibling implementations so the naming stays consistent, but nothing requires them to match. No new tests are needed. The existing refresh and unlock tests with matching and mismatching tokens should pass unchanged.